The schedule screen's callbacks use unclear single-letter names for the task and continuation types and their methods (a.h, a.j, b(), e()). This makes the code hard to read and maintain. Switch them to the readable bolts Continuation/Task API, with the same behaviour.

MyScheduleFragment$17 implements a.h<Cursor, Object>. Its a(a.j<Cursor>) checks task.b() and reads the cursor with task.e(). It keeps that cursor on the fragment, and when the cursor has rows it moves to the first one and shows createDialog(1). The single-letter names hide what the types are. The shape matches bolts.Continuation and Task: then(), isCompleted(), getResult(). So I rename the interface, method and calls and leave the logic alone. The null check, the getCount() > 0 guard, moveToFirst and dialog 1 all stay the same.

This only works if every callback that the fragment hands to its tasks moves over together. That means $15, $2$1, $21$1$1, ScheduleAdapter$1 and the session and speaker callbacks, where RecyclerView.u also becomes ViewHolder. The callers that chain these continuations probably need to use bolts.Task as well; I still need to check that. A test should pin down that a completed task with rows shows dialog 1 and stores the cursor, and that a null or empty cursor shows no dialog.